When copying a selected image into app storage for a food diary entry fails, the target file is left behind as an empty or partial leftover. Failed saves should leave no stray file, so storage does not fill with broken images and later code never picks one up.

Right now the copy method opens the source through openSelectImageInputStream and creates a FileOutputStream on target in the same try-with-resources. Opening the output stream creates the file on disk before anything is checked. If the input stream comes back null, the method returns null but the empty file stays. If reading or writing throws partway, the catch shows the "图片保存失败" toast and returns null, again leaving a truncated file. Either way the caller gets null, yet the directory keeps a file that looks like a saved image.

I'll call target.delete() on both failure paths. In the null branch the output stream is still open when I delete. That is probably fine on Android, but it is worth a check. In the catch block the resources are already closed. I'm not restructuring to open the output only after the input succeeds, because the catch path would still need cleanup. A test should force a null stream and a mid-copy exception, then confirm target does not exist and the method returns null.